The popup window code calls color and library helpers through cryptic short names like `a.a(...)` from a `d.g.e` package. That makes it hard to read, and it breaks whenever the dependency changes. It should use the normal, readable AndroidX helpers so the code stays maintainable and builds against the standard library.

MarginPopupWindow sets a transparent background in its init block. It does this by wrapping the result of `a.a(contentView.context, R.color.transparent)` in a ColorDrawable, with `a` imported from `d.g.e`. It is unclear what that name means to a reader, though it clearly resolves a color resource against a context. The named AndroidX API for that job is `ContextCompat.getColor`. The same cryptic form appears elsewhere in the project, for example in SnackbarBuilder, and those places move to `ContextCompat.getColor` and `ContextCompat.getDrawable` in the same pass. That keeps the whole codebase on one vocabulary.

Here I swap the import and the single call. I keep the ColorDrawable wrapper rather than switching to a drawable lookup, so the background object stays the same kind. The margin, touchable and focusable setup is untouched. A test should check that the popup still gets a non-null transparent background and still dismisses on an outside touch. The build will confirm no `d.g.e` import is left in this file.